The double exposure (blend) screen cannot be used from the photo editor. When it opens, the view that marks the active tab (blend versus adjust) asks for a color by handing over a drawable resource, so it probably fails to load, and the tab highlight is never a real color. The editor is about to offer blend as a regular tool, so this screen has to open cleanly. It should show the active tab in the editor's selected color and the other tab in white.

BlendView colors its two tab icons, imgBlend and imgAdjust, with DrawableUtils.tintDrawable. For the selected state it calls ContextCompat.getColor with com.nortetro.R.drawable.btn_radio_off_mtrl. That is a drawable id, not a color, so getColor probably throws a resource-not-found error or at best gives a meaningless value. It happens in three places: when the adjust panel is shown, when the background panel is shown, and in the setup right after the BlendCanvasView is added to rlShowView. The last one runs every time the view is prepared, so the screen likely cannot come up at all. The odd package prefix on that id is also unclear.

The fix is to pass a real color resource, R.color.edit_selected, in all three places. The white tint for the inactive tab stays as it is. I could have loaded the drawable and pulled a color from it, but that is pointless when only a tint color is needed. Keeping the selected color in one named color resource also matches the white tint that already comes from R.color, and lets the rest of the editor share it. I should check that edit_selected is defined with the value the editor wants.

This matters now because the editor is registering the blend tool and routing the gallery pick result back to it. A test should open tool 15 and save, expecting the first background widened to 1024. It should then pick a 300x200 photo, rotate it, and confirm the saved result comes out upright. Just reaching those steps shows BlendView no longer fails on the tint.